The MeJobsTest tests pick which school's client build to simulate by passing bare integers such as 337, 901, 319, 329 and 320 to meTab or by assigning them to Urls.TargetType. A reader cannot tell which school each test targets without looking the number up. If a client type value ever changes, these tests would silently exercise the wrong client. The tests should refer to client types by the same named identifiers the app itself uses, so each test's target is obvious and stays in step with the production definitions.

Today several tests in MeJobsTest set the client type with magic numbers. changePasswordAndBindPhone opens the Me tab with 337 and later sets Urls.TargetType to 901. pointsBalanceExchangeHistory uses 901. faceDataDeleteAndCollect uses 319. luasScreens and downloadCentrePullUpWithNoArticles both use 329. loginFromSettingsShowsForgetPasswordRow sets Urls.TargetType to 320. These values decide which school-specific Me screen and settings rows appear, and the assertions depend on that, for example the LUAS download centre or the face settings screen. None of that is visible from the numbers alone.

The app already has ConfigConstant in com.minonix.iportal.util.constant, with ClientType_* fields. I plan to import it and replace each literal with its named field: ClientType_dfxy, ClientType_suda, ClientType_byau, ClientType_luas and ClientType_jluzh. The luas mapping is strongly suggested by the test name luasScreens and by the LuasDownloadCenterActivity assertion. For the other names I still need to confirm in ConfigConstant that each one currently holds 337, 901, 319 and 320. I'm referencing the constants rather than adding a local enum or test-only constants, because a local copy would just duplicate the numbers and could drift from production.

The edge case I care about is a mismatch between a constant and the number it replaces. If one maps to a different value, the test would switch schools and its assertions would fail or, worse, pass for the wrong reason. So I'll verify each field's value before swapping it. The change is also not limited to meTab calls. The direct Urls.TargetType assignments in changePasswordAndBindPhone and loginFromSettingsShowsForgetPasswordRow need the same treatment. That keeps any literal client types out of the file. No production code or other files should need to change, since this is purely a readability and maintenance edit to the tests.

No new test is needed. The existing tests should behave exactly as before: the same screens, titles, toasts and balances asserted against the same client types. Running the whole class after the edit confirms that each constant resolves to the intended school and that the import compiles.